The download-progress callback in the app updater keeps its last reported percentage in a holder type that exists only for this one purpose. It should use the general-purpose integer holder instead, so one fewer single-use class has to be maintained. Progress reporting must behave exactly as it does now.

Case 12 of FunctionWrapper receives the bytes done and the total size. It computes a percentage clamped to 0–100, using 0 when the total is not positive. It posts a ProgressRunnable to the main looper only when that percentage differs from the last one stored. The holder arrives as arg2 and is currently cast to ProgressHolder, whose only job is to carry a single int field, percent. Replacing it with IntHolder and its value field keeps the same mutable-int semantics without a dedicated type. I'd rather do that than add an AtomicInteger or similar wrapper. The callback's threading doesn't change, and this only swaps the box.

The cast only works if whatever builds this FunctionWrapper for case 12 now passes an IntHolder as arg2. So the construction site, probably in the updater code, needs a look and an update. Otherwise this fails at runtime with a ClassCastException. The holder's initial value matters too. If IntHolder starts at 0 where ProgressHolder started at something like -1, the first 0% update would be suppressed, so I need to check that. ProgressHolder can go once nothing references it. A test should pin down that repeated identical percentages post only once and that a non-positive total yields 0.